The method that draws the system menu screen (render case 3) is named as if it draws a stats panel, which misleads anyone reading the rendering code. Also, leaving screen 37 outside battle jumps to a bare state number, while leaving screen 35 goes to the named base state. Both exits should clearly return to the base state, and the names should say what they do.

The renderer's case 3 calls drawStatsPanel. That method clears the screen, draws the menu tabs with index 1, and places a cursor driven by cursor3 at 24-pixel steps. That is the system menu, not a stats view. I will rename it drawSystemMenu and update its one call in the render switch. The name is private and the change is within one file, but I should search the project to confirm nothing else refers to the old name.

There are two places that close screen 37: one keyed on lastScreenState, one on screenState. Outside battle, both call enterState((byte) 7), while the 35 branch right next to them uses BASE_STATE. I will use BASE_STATE in both 37 branches so these exits agree and the intent is readable. The battle path, (byte) 19, stays as it is. I still need to check what BASE_STATE is defined as. If it equals 7, this is only a naming change. If not, the out-of-battle exit now lands somewhere else, and that is the point to test. A test should close screen 37 by both routes, once with GameData.inBattle false and once with it true. It should check that the first lands on the same state as closing screen 35, and the second on 19.